The price-comparison popup set up in GoodsPricePkToolConsumer calls its popup and click-stream methods through cryptic one-letter names such as f, p, r, d and a. That makes the setup hard to read and review. It should read in the same descriptive vocabulary the other popup call sites are moving to, with behaviour unchanged: the same views, the same outside-tap dismissal, the same 300 ms click throttling, and the same centred display.

Today the consumer sets the pop_price_pk_tool layout and then uses f to look up et_value and et_price as the two price inputs. It calls p(true), which probably enables dismissal on an outside tap. It wires tv_cancel and tv_ok through clicksOf, then d(300, MILLISECONDS), then a(listener), sets gravity to Gravity.CENTER, and shows the popup with r(). Other call sites like DeviceQuickActionConsumer and LockSettingActivity are being moved to findViewById, setOutSideDismiss, throttleFirst/subscribe and showPopupWindow. So this is a rename that keeps the meaning, and it should map one-to-one. I keep the layout-before-lookup ordering the comment relies on, and I leave o, m and c.h0 alone. Their descriptive names are unclear to me, and LockSettingActivity also keeps them for now.

I need to confirm on the popup base class and the observable type that findViewById, setOutSideDismiss, showPopupWindow (no-arg), throttleFirst and subscribe exist with the same signatures. I also need to confirm that f/p/r/d/a are the exact same operations and not overloads with subtly different semantics; d being throttle-first rather than debounce matters for the double-tap behaviour. A test should open the popup and check that both inputs resolve and the first gets focus. It should check that rapid double taps on OK within 300 ms invoke the callback once, that Cancel dismisses the popup, and that tapping outside dismisses it.